FilterFieldLink no longer compiles against the updated gap resource metadata API. The read-only sub-resource factory's generic signature has changed, and the free-standing require helper is no longer usable in the old form. The link should build again and validate incoming FilterField values as before.

FilterFieldLink extends LinkDelegate<DatabaseEntity, FilterField>. It passes a LinkMetaData whose resourceFactory is a ReadOnlyEntitySubResourceFactory parameterised only by FilterField. In setValue it checks that the incoming value has an id by calling require(value, FilterField::id), then looks the field up by that id. The metadata layer is being reworked across the codebase: LinkDelegate value types now carry nullability explicitly, and resource factories such as CustomChildLinkSequenceResourceFactory now take type arguments. ReadOnlyEntitySubResourceFactory probably also needs the owning type now, so I pass DatabaseEntity alongside FilterField to match the delegate's type parameters.

The id check becomes value.require(FilterField::id), an extension-style call. That mirrors other call sites, such as save(it) turning into it.save(). The behaviour should stay the same: a missing id still fails early, before the find. I'm not changing the lookup or the BadRequestException messages. A test should confirm that setting a FilterField without an id is rejected, and that an unknown id still gives "Can not find IField".